The dose, infusion-rate and dilution screens of the calculator read poorly because the composer's two most frequent calls have single-letter names. One asks whether a state input changed since the last pass, so a cached handler can be rebuilt. The other closes a group opened earlier. Anyone reviewing the careful open/close pairing in the warning and result branches has to remember what those letters mean. The wanted outcome is that both calls have names that say what they do, with unchanged behaviour, so the group pairing and recompute logic can be checked at a glance.

Each screen lambda here repeats one pattern. It reads a state value, asks the composer with `f(input)` whether that input changed, and fetches the stored slot with `L()`. When the input changed or the slot still holds `Defaults2.DEFAULT_VALUE`, it builds a new `StateFactory` or `ValueChangeHandler`; otherwise it reuses the stored one. Around conditional UI, each branch opens a group with `W(key)` and later closes it with `p(false)`. Both calls appear more than a dozen times each across the dose, concentration and dilution bodies. Their names give no hint that one is a change check and the other ends a group.

That matters most where the pairing is delicate. The weight branch relies on one close after the if/else, and the comments there already spell this out. The result branch closes twice in a row, once for the over-volume group and once for the result group. The unparsed-field loop opens a group, closes it at once, and breaks out of the labelled `warnings` block. Spotting an unbalanced group with names like `p` is harder than it should be, and so is seeing which inputs feed the recompute decision.

I rename the methods on the composer itself, to `changed` and `end`, and update every call site. A thin wrapper with the nicer names would leave two spellings of the same operation. The old letters would then keep appearing in new code. Renaming at the declaration forces all callers to move together, and the compiler catches any I miss. I leave `W`, `L`, `O` and `j` alone for now. Renaming them too would widen the change, so they can follow separately. The composer declaration and any other files calling these two methods must change in the same step, and those callers still need a look.

Behaviour must stay exactly the same. Every `changed` call takes the same state object the `f` call took: `doseInput`, `secondInput`, `thirdInput`, `unitInput` or `fourthInput`. The `||` with the `DEFAULT_VALUE` check stays as it is. Every `end(false)` sits where `p(false)` sat, so the number of closes per branch does not move. That covers the back-to-back pair in the dose result and dilution result paths, the single close after the weight branch, and the immediate close before `break warnings`. The group keys passed to `W` stay untouched.

Two comments still describe the old `p(false)` call by name: the one above the single close after the weight branch, and the one above the double close in the result path. Their explanation of the pairing still holds, but the name they quote will no longer exist. I should reword them so they match the new call.

For tests, the main guard is that everything compiles against the renamed API. Beyond that, I want checks that a field handler is rebuilt only when its input reports a change or the slot is empty, and reused otherwise. I also want checks that each warning path leaves the group stack balanced. That covers mismatched kinds, a non-null result with and without over-volume, an unparsed field, and non-positive values. Switching `DoseSettings` should still relabel the dose field's unit without clearing the typed text.